When the game starts, the player answers a sound prompt on the title screen, but that answer is then lost because saved settings overwrite it. The player's choice at startup should take effect and stay in effect, so sound behaves as they asked.

At present run() shows the first title image, waits, shows "i14", waits 2000 ms, and only then calls loadSettings(), followed by the check that resets settings[48] to 9780 when it is 0 or above 9780. According to the code comment being added, the title sequence includes a sound prompt. If its answer is written into the settings state before loadSettings() runs, the stored values replace it. That is probably why the player's choice is ignored.

The simplest fix is to call loadSettings() at the very top of run(), before screenState is set to 0 and the title images load. I prefer this to saving and restoring the sound value around the load, because it keeps a single place where the stored state comes in. The settings[48] check after the waits still works on the loaded data. I still need to confirm that loadSettings() does not depend on anything set up during the title sequence, such as titleImage or screenState. A test should answer the prompt against stored settings that disagree and check that the answer is kept.